Importing an FDS 6 input file whose DUMP record sets DT_HVAC goes wrong today, because the FDS 6 record definitions do not know that field. FDS 6 puts the HVAC output interval on DUMP, while FDS 7 moved it to MISC. The FDS 6 import should accept DT_HVAC on DUMP as a time value in seconds, so real FDS 6 files load without error.

In the FDS 6 constants setup, I take the shared record specs from s_recordSpecs and add the fields that are specific to FDS 6. MISC already gets entries such as NO_PRESSURE_ZONES and NEIGHBOR_SEPARATION_DISTANCE, and PROP gets FED_ACTIVITY. DUMP gets no FDS 6 fields here, so DT_HVAC is not a known DUMP field for FDS 6. It probably lives only on MISC in the FDS 7 definitions. I will look at how the parser handles unknown fields, but an import failure or a dropped value seems likely.

I fetch the DUMP spec the same way the other records are fetched and add a UnitDoubleFld for DT_HVAC with a null default and SI.SECOND as its unit. DT_DEVC is presumably defined the same way. A null default should mean nothing gets written back when the field is not set, though I still need to confirm that. I am keeping this on DUMP for FDS 6 only. I am not moving it or copying it to MISC, because MISC is where FDS 7 expects it. A test should import a DUMP line with DT_HVAC through readFDS6File and check that the import succeeds and keeps the value.